String checks across the codebase go through an unclear helper class, StringUtils2. Its methods have inconsistent names such as s, textEquals and replaceText, plus default-mask arguments. This makes simple prefix, equality, blank and replace checks hard to read. I want these call sites on the standard Kotlin string functions, with the same behavior.

In UnityHelper, isUnity reads the volatile unityValue once into a local. If that value is non-null, it tests the "Unity." prefix through StringUtils2.startsWith with trailing arguments false, 2, null. A null value yields null, so areEqual against Boolean.TRUE returns false. The odd trailing arguments obscure what is really a case-sensitive startsWith. Kotlin's StringsKt.startsWith with ignoreCase false says this directly. I keep the single read of the field, the null handling and the areEqual wrapper unchanged, and only swap the call and add the kotlin.text.StringsKt import.

The same swap has to happen everywhere StringUtils2 is used for this. The cases include equals with ignoreCase true, isBlank, replace, and the oddly named s, which I map to isBlank. Whether s really is isBlank still needs a look before I rely on it. A test should pin these outcomes: null gives false, "Unity.Foo" gives true, "unity.foo" gives false because the check is case-sensitive, and an exact "Unity." gives true.